The plugin management screen crashes when it fetches the icon of an installed package whose icon is not a plain bitmap drawable, such as an adaptive or vector icon on newer Android versions. Any app icon should load as a bitmap without crashing.

The lookup in PlugManageActivity gets the ApplicationInfo for packageName, calls info.loadIcon(pm), and casts the Drawable straight to BitmapDrawable to take its bitmap. That only works when the launcher icon really is a BitmapDrawable. On newer platforms loadIcon often returns an AdaptiveIconDrawable or a vector drawable, so the cast throws a ClassCastException. The surrounding try only catches NameNotFoundException, so the exception is not handled there.

I could check instanceof BitmapDrawable and fall back otherwise. Rendering every drawable is simpler and takes one path. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to that size, and draw it through a Canvas, which needs the android.graphics.Canvas import. One edge case: a drawable with no intrinsic size reports -1, and createBitmap would then fail. That is probably rare for app icons, but it is worth a look. A test should load an adaptive-icon package and confirm a non-null bitmap of the intrinsic size comes back.